ViewCreator, the zero-argument function that builds, attaches and shows the overlay view, is built on the project's own lambda base and returns the project's own void marker. Kotlin callers expecting a standard `() -> Unit`-style function can't accept it, so it should interoperate with Kotlin's standard function types.

Right now ViewCreator extends ArityLambda and implements NoArgFunction. Its invoke stores a WeakReference to the created view on the controller, calls OverlayViewController.showView(host), and returns VoidValue.INSTANCE. Code typed against Kotlin's Function0 can't take it, and any caller that compares the result with Unit sees a value that doesn't match. The fix is to make it a real Kotlin lambda by extending kotlin.jvm.internal.Lambda<Object> and implementing Function0<Object>, and to return Unit.INSTANCE. I could write a thin adapter around the existing class, but that keeps two parallel function hierarchies. Switching the base directly is simpler.

Lambda's constructor needs an arity argument, so the constructor presumably has to pass 0. That still needs a look. Any places that take a NoArgFunction, or that check for VoidValue, probably need to move over too. A test should pass a ViewCreator where a Function0 is expected, call invoke, and check that it returns Unit.INSTANCE, that viewRef points to the created view, and that showView ran on the host.